The auto-test REST wrappers still call old mocker response helpers, such as respondWithStatusDefaults, respondWithFile and getPathMock, that no longer match the mocker's current API. Every wrapper should use the current calls so the test modules build and the mocked phone-recognizer endpoints keep answering.

In AutoTestRestApi, phoneRecognizerActivate and phoneRecognizerDeactivate register a path mock for the matching restApi method. They answer it with respondWithStatusDefaults(body = "") and then forward the dto to the real restApi. Both calls return Unit, so an empty body with the default status is all the mock needs. The mocker's response methods have been consolidated, and the status-only variant is now respondWithStatus. Keeping the old name would leave this wrapper out of step with the others. I could add a deprecated alias in the mocker instead, but that keeps two names alive. Renaming the call at each call site is cleaner and matches the rest of the migration.

I keep the named argument body = "" and still leave the status at its default. This relies on respondWithStatus accepting a body parameter with a default status code, which the other wrappers also use: body = "{}" in the banner API and in notifyInvalidPassport. The same sweep has to cover every sibling wrapper. That means respondWithFile becomes respondOk, getPathMock becomes registerPathMock, and filePath becomes body where FileMock is used. A test should confirm that activate and deactivate still complete against the mock with an empty body and the default status.